Three of our Robolectric test classes (the car, watch and push tests) each carry their own reflective helper that digs the overlay table out of the served map package to see what a screen drew on its map. The copies have drifted: they match the table's field type differently, handle the "not found" case differently, and return different types. I want one shared way for any app test to ask what is drawn on a map view, so the lookup is fixed in one place the next time the map package changes.

Today each test class reaches into `MapView.getMap()` and walks non-static, non-primitive fields up the class hierarchy, recursing up to depth 3 into objects whose class name starts with `com.amap.api.mapcore`, until it finds a Map field whose generic type mentions `BaseOverlay`. The copies differ. CarTest checks that the generic type string ends with "BaseOverlay>", while WatchTest and PushTest check that it contains `BaseOverlay.class.getName()`. PushTest's loop stops only at `Object.class`, with no null guard on the superclass. Its version returns an empty list instead of null and keeps searching past an empty table. WatchTest returns the raw collection, and CarTest returns a copied list. PushTest also takes the map object and depth directly instead of the view.

I'm moving one version into `AppTestBase` as a protected static `overlays(View)` plus a private `overlayTable(Object, int)`, rather than having two classes call into the third. For the type match I'm taking the `contains(BaseOverlay.class.getName())` check, because it doesn't depend on how the type string ends. The class walk stops at null or `Object`. `overlayTable` returns null when nothing matches, and `overlays` turns that into a fresh mutable `ArrayList<Object>`, so callers can keep or filter the result. One thing changes for PushTest: a table that is found but empty now counts as found and ends the search, where its old copy would have kept looking. I think that is the correct reading of "nothing drawn yet".

The three test classes then drop their local helpers and the now-unused imports of reflection, `Collection`, `Map`, `MapView` and `BaseOverlay`. PushTest's `markers` passes the view straight in. `Collections` stays imported where other code still uses it. The existing marker, track-line and event-marker assertions in those tests should pass unchanged against the shared lookup, and that is what confirms it finds the same table the copies did.